In VpCommonDet, the code that builds the IDEI contextual promotion Intent copies `name` into a local `memName` that exists only to be passed to the "MEMBER_NAME" extra. I want that redundant local gone so the Intent setup reads more directly, with no change in behaviour.

Right now, while building the IDEIPromoBanner Intent for ContextualPromotions, the code assigns `name` to a new String `memName`. It then puts `memName` under "MEMBER_NAME" and never uses it again. The alias adds nothing: it is not transformed, trimmed or null-checked, so it only makes the reader confirm that it equals `name`. I can pass `name` straight to putExtra and drop the local. Any Java local captured by an inner class must already be final or effectively final, so switching the argument to `name` should not introduce a capture problem. I'll still compile to confirm that.

Nothing else needs to change. The "PROMO_TYPE" extra and the "imagebitmap" extra carrying IDEI_Promo_Icon stay exactly as they are, along with the comment about the bitmap counting against the Intent's size limit. That size concern is out of scope here. A test, if any, should check that the launched Intent still carries the member name unchanged under "MEMBER_NAME", including when `name` is null, which putExtra accepts just as before.